The audio editor home tab extends a support-library class called `l` and overrides single-letter methods (`a`, `g`). These names are unclear and don't match the published Fragment API, so the class is hard to read and may not build or behave correctly against the real support library. It should use the standard Fragment type and callback names.

Right now `AudioEditorHomeFragment` extends `android.support.v4.app.l`. It inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Its click handler launches screens with `a(new Intent(g(), ...))`. Against the real support `Fragment`, none of these names are what the framework calls. An `a` method is probably never treated as `onCreateView`, so the tab's view would not be created through the normal lifecycle. I'm mapping each name to its documented counterpart. `l` becomes `Fragment`, the inflate override becomes `onCreateView`, `g()` becomes `getActivity()`, and the launch call becomes `startActivity(Intent)`.

The switch stays as it is. `imageButtonAudioMerge` opens `AudioListMerge`, `imageButtonAudioTrim` opens `AudioList`, and other ids are ignored. The image and video home fragments have the same pattern, and so do activities still extending `android.support.v7.a.d`. Those move to `Fragment`, `AppCompatActivity` and `ActionBar` calls in the same pass so the project compiles consistently. Other files may still use these short names and need a look. A test should check that the fragment inflates its layout and that tapping each button starts the expected activity.